The gift loader used by views without a ViewModel rebuilds the user-gift request itself. It borrows the parameter class from the user-detail ViewModel and repeats that ViewModel's request. The loader should instead go through the shared user-gift manager, so the request is defined in one place and this class no longer depends on a ViewModel from the account business package. Callers should also not be told "no gifts" when the request returns no result or no data. Releasing the loader must still keep late results from reaching a view that has gone away.

Right now `loadGifts(int uid)` calls `RequestHelper.sendList` with `UserDetailViewModel.UserGiftInfoParam` and an `ApiResult<UserGiftModel>`, then moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It hands `onGiftsLoaded` either the gift list or null, and passes null when the result or its data is missing. Errors are only logged through `IKLog.d`. This class duplicates the ViewModel's request and couples itself to `UserDetailViewModel`. The gift manager already offers `subscribeGiftInfos`, which takes an action and an id, so I will delegate to it.

The loader will create a `UserGiftManager` in the constructor through a final `initGiftManager`, so subclasses cannot override `initGiftManager`. `loadGifts` will subscribe with an `Action1`, keep the returned `Subscription` in `subscription`, and also return it, so callers can manage it themselves if they want to. Inside the action I will read the callback on every delivery through a small static `getCallback` accessor and return early if it is null, because `release()` may have cleared it. I will forward the gift list only when the result and `getData()` are both non-null, and log the list at info level. The list itself can still be null. I will update `GiftCallback`'s doc to say this and rename its parameter to `list`.

Some edge cases need care. Each call overwrites `subscription`, so `release` unsubscribes only the latest load; I will document that rather than track a collection. `release` clears the callback before unsubscribing, so a result already in flight is still dropped. I no longer call `observeOn` or pass an error action, so I need to check which thread `subscribeGiftInfos` delivers on and how it handles errors. Callers that relied on getting null for a failed load also need a look, because they will now receive no call at all.

A test should check four things. A non-null result with data reaches the callback. A null result, or a result with null data, produces no call. After `release()` a delivery is ignored and the subscription is unsubscribed. A second `loadGifts` replaces the stored subscription.